When the stock price page asks for server time through the configured time address and that request fails, either by a non-200 response or by an exception, the page never gets a time and the error is silently lost. The failure should be logged, and the app should fall back to asking the trading server for system time, just as it does when no time address is configured. Otherwise the web page is left without a time at all.

Right now the background thread builds a DefaultHttpClient and runs an HttpGet against timeUrl. On a 200 it posts a delayed appCallBack to the web view. On any other status it only logs "HttpGet方式请求失败". Any exception is swallowed by an empty catch. Either way the JavaScript side gets no answer. The client's connection manager is also never shut down, so each call probably leaves connections open.

I'll make the success path return early right after posting the callback. Every failure path then falls through to one TradeRequestAPI.sendJYrequest(new TablePacket(104, 203), handler) call, which is the same query used when there is no time address. That is simpler than duplicating the fallback in both the else branch and the catch. The exception gets logged under HSEXCEPTION instead of being ignored. To shut down the connection manager in a finally, I have to declare httpClient outside the try and null-check it, because construction itself might throw. A test should cover three cases: a non-200 response and an exception both trigger the trade request exactly once, and a 200 triggers none.